The rank screen still builds its view model and starts its background work through helpers that the rest of the app is moving away from. It should get its view model from the parent scene's store with the shared factory mechanism, and it should start its data and load work the same way other screens now do. The goal is for all fragments to follow one consistent pattern.

Today RankFragment resolves rankViewModel through a StoreProducer wrapping a ParentOwnerProducer, plus a FactoryProducer built from RankFactoryProvider. In onInitData it calls safeLaunch with a RankDataCollector, and in onActivate it calls safeLaunchOnActive with a RankLoadCollector. RankFactoryProvider is being reshaped to take a ConverterFactory and return a MultiViewModelFactory built from rankStore. The discover screen is also moving to ViewModelFactoryProducer. So this fragment should use the same producer, with RankFactoryProvider, this and 22 as before. The old store helper only passes through to the parent owner, so I can replace it with a lambda that returns requireNotNull(parentScene).viewModelStore. That keeps the view model scoped to the parent. It also fails loudly if the scene has no parent, which the old helper probably did in a less clear way.

For launching, I route both jobs through RequestRunner. The one-time data collection uses launch with a RankCollectJob, and the per-activation load uses launchWhenStarted with RankLoadCollector. This keeps the rule in the comment: data starts once, load restarts on each activation. The sp and findChildViewById imports move to their new packages. I still need to check that RankCollectJob exists with the same behaviour as RankDataCollector. A test should confirm that the view model is shared with the parent scene, and that the load collector runs again after deactivate and reactivate while the data collector runs only once.